The HTTP connection base class is very hard to read and maintain. It is written against one-letter types and methods (c.e, c.aa, y.a_2, call.d(), response.f().e() and similar), and it logs through an unclear com.a.a.a_2 helper. Nobody can tell at a glance which call runs synchronously, which one cancels, or which builder method picks POST, PUT or DELETE. The class should be expressed in the public OkHttp 3 API and log with Android's standard Log, so the code reads plainly. Behaviour must stay exactly as it is today.

AbsConnection keeps the latest call in a field of type e. It builds requests with chains like new y.a_2().a(url).a(body).a() and checks status with response.b(). It reads the body with response.f().e() and logs through com.a.a.a_2.b and .c. Nothing in these names says what they do. When someone reviews the cancel logic or the status handling, they have to guess that d() means "is cancelled" and that b() on a response is the status code. I want every one of these spelled in the names OkHttp 3 publishes, so the class can be read on its own.

The work is a careful one-to-one mapping. The call type becomes Call and the callback becomes Callback, with onFailure and onResponse in place of the two overloaded a methods. call.b() becomes execute(), call.a(f) becomes enqueue(), c() becomes cancel() and d() becomes isCanceled(). On the response, b() is code(), c() is message() and f() is body(). On the body, e() is string() and a() is contentType(). In the builder, a(url) is url(url), the trailing a() is build(), and the body-taking variants map to post, delete and put. I have to read the DELETE and PUT branches of sendWithMethod closely. If I swap b(body) and c(body), it compiles and silently sends the wrong method. For logging, b probably corresponds to Log.d and c to Log.e, going by where each one is used.

I considered putting a small wrapper over the HTTP client so that call sites stay independent of the library. The class itself is already that wrapper, though. Adding another layer would only move the unreadable mapping somewhere else. So I keep the method signatures in the same shape and only change the types. Subclasses like ServerConnection then need only type swaps: HttpUrl.Builder and RequestBody instead of s.a_2 and z.

Behaviour has to stay identical, and several details are easy to disturb. A non-200 response still posts the message plus " code#" plus the code, closes the body and returns before the finally block. The cancel check still happens only after the body has been read. The sync path still assumes a non-null callback. Methods other than DELETE and PUT still send nothing. lastUrl in sendGet goes through url.url().toString(), and the cache key goes through call.request().url().toString(). That key should match what the rest of the app uses for reads, probably via CourseDetailsManager.getUrl, and that still needs a look.

Other code has to follow the same change. HttpClientManager must hand out an OkHttpClient from getLongTimeClient, plus HttpUrl.Builder and FormBody.Builder from its helpers. Its header interceptor moves to chain.request() and addHeader. ServerConnection and any other AbsConnection subclasses change their imports. Callers of HttpCache use getCache and putCache, and Course's event post goes to EventBus.getDefault().post. The build must depend on okhttp3 directly, and the old logging helper should no longer be referenced anywhere.

A test against a local mock server should pin down several things. A GET carries its query parameters. The DELETE and PUT paths send those exact methods. A 404 reports the message and "code#404". A cancelled call delivers onDataCancel rather than success. With caching enabled, a successful GET stores data under the full request URL. A sync request that fails with an IOException calls onDataFailed on the calling thread.